Two things in the dosing tests need tightening. The first is the left-menu grid. A test can click an item in it even when the grid was laid out with no height, so the test passes while users would see nothing to tap. The second is the semi-finished weighing test. It only covers a weight under the order's 40 kg. Overweight weighing, where the server asks the user to confirm and then saves the amount anyway, is not covered.

When the left-menu helper opens a page, it waits until the grid adapter holds six items and `pitchOn` is set. Then it calls `performItemClick` straight away. That call goes through even if the grid has zero height, so the menu could collapse and the test would never notice. Before clicking, I will assert that `grid.height` is greater than zero, with a message saying the left menu has no height. Other tests being touched now take the same approach. They check that screens really render, for example by asserting there are no blank targets and no "null" texts.

The semi-finished weighing test sets `suttle` to 10.0. That is under the order's 40 kg, so the print path runs with no prompt at all. I will raise it to 50.0, which is over the order amount. After `btnWeigh`, the test should expect the prompt "半成品重量超出订单需求量，是否继续？" and confirm it. From the server side, pressing 确定 probably saves with force. Then the test expects "打印成功！" and a single printed label. It should also check that the stored `actualNetWeight` is 50.0, the full over-order value, so that a clipped or dropped save is caught.